Importing a recording from the module's SD card does not reliably give one text row per sample. The only check today is that the file has "more than 250" rows. Rows can be duplicated or built from half-read samples, so the imported data cannot be trusted. Every sample on the card should appear exactly once, in order, with the right time and scaled values, for both kinds of card file. In the exported CSV, the source-name line should have the same number of cells as the label line.

In the file browser, a card folder whose user is not yet in the app should offer "Create user" and open the add-user sheet. Folders of known users should not offer this.

The import test only asserts that the imported text file's header starts with "Time(ms)\tAcc_x" and that there are more than 250 lines. That would pass even if some samples were repeated or garbled. The sample loop in HW_interface adds a row to List_IMU_data whenever `valid` is true and `USE_IMU` is set, without looking at `UNCOMPLETED`. My reading is that a sample cut off at the end of a read chunk is probably still added as a row, and then added again once its remaining bytes arrive. The parser fix is to require `valid && !UNCOMPLETED` before storing a row. The test needs to be strict enough to catch the problem in the first place.

To make it strict, I compare the imported file against the exact bytes the simulated module holds, rather than hardcoding expected values. I reach the module through reflection: BleManager's `modulesInRange`, then the first GaitProModule, then its `sd` map. From there I take folder "1" and look up the file by name. The card layout is a 512-byte header followed by 24-byte samples. Each sample has a marker byte, a big-endian u32 time at offset 1, another marker, then big-endian int16 acc/gyro/mag values, so acc_x sits at offset 6. The accelerometer scale is a little-endian float at byte 104 of the header, after the check bytes and nine biases. For every text row n, the time must equal the u32 exactly. Acc_x must equal the int16 divided by that scale, within 1e-6. Checking every row in sequence pins down both order and the absence of duplicates.

One edge case needs care. The last sample may legitimately be missing, because zero padding after it reads as an invalid item. So I accept a row count of either the full sample count or one less, and I check only the rows that exist. I run the same helper on both the .txt-named card file and the .dat-named one. The second is reached through the record of the first trial, so both import paths are covered.

The CSV side has a related alignment problem. Storage adds a separate "," entry to title1 before each source name past the first. That makes title1 one entry longer per extra source than its column names, so the name line and the label line no longer have matching cell counts. I fold the comma into the name's own entry instead, so the two lists stay the same length. RecordActivityTest then keeps the CSV's second line in `names` and asserts 34 cells, matching the 34 labels for two 17-column sources.

In the browser test I also want to pin down the add-user affordance. Row 0 belongs to a user already in the app, so its `user_add` view must not be clickable. Row 1's `user_type` must read "Create user". Clicking its `user_add` and idling should leave a fragment tagged addUser_df.TAG in the support fragment manager. This covers both the positive and the negative case without depending on the contents of the sheet.

The test needs imports for addUser_df, BleManager, GaitProModule, Field, ByteBuffer, ByteOrder, Map and assertFalse. Reflection on field names is brittle, but I prefer it to duplicating the simulator's data, because the test then follows whatever the card really holds.